The download method in DownloadClient returns D7.w, an opaque wrapper type whose meaning is unclear from the call site. Callers need to know they get an ordinary RxJava Observable. Wrapping the FileDownloadTask should stay lazy, with no request built until the task's get() runs.

Today the method wraps a FileDownloadTask, built from the client, session id, url, output file and optional listener scheduler, in D7.w with code 6 and returns that D7.w. The integer picks a behaviour inside a multipurpose class. Other call sites use the same D7.w with codes 1, 5, 6 and 7, and those map onto wrap, create, defer and error. Code 6 is the deferred form. I want to keep the code-6 construction but move it to a named type, ObservableFrom, in app.reactive.observable, and declare the return type as Observable<Any>. Callers can then chain standard operators on it without knowing about D7.

I keep the 6 argument so behaviour stays the same. The laziness matters: the comment promises no request is built until get() runs. Callers that stored the result as D7.w probably need their declared types updated. A test should check that nothing happens before subscription and that subscribing runs the download once.